In the live-tab banner binding of HomeTabFragmentAdapter, the banner container's layout params are held in a local named `layoutParams1`. The trailing "1" suggests a second params object that does not exist, which makes the code harder to read. The variable should get a plain name. Banner height and behaviour on tablets and phones must stay exactly as they are now.

Inside the `fetchServerTime` callback, the code takes the `RelativeLayout` `live_tab_item_banner_container` and casts its layout params to `RecyclerView.LayoutParams`. It sets the height to 220dp through `ScreenFit.dp2px_` on tablets and to 176dp otherwise, then writes the params back with `setLayoutParams`. That local is the only layout-params variable in this block, so the "1" suffix carries no meaning. It is probably left over from an earlier variable with the same name elsewhere in the method. I want to rename it to `layoutParams`.

Before renaming, I need to confirm that no `layoutParams` is already declared in the enclosing method or captured by the lambda. A Java lambda cannot redeclare a local from its enclosing scope, so a clash would not compile. Nothing else refers to this local, so all its uses sit in this block. I will change the declaration, both height assignments and the `setLayoutParams` call together and leave everything else alone. This is purely a rename. The cast, the dp values, the clip settings and the XBanner setup stay as they are, so nothing new needs testing. A compile check, plus a quick look that the banner still shows at the right height on a phone and on a tablet, is enough.